The summary screen's confirm and cancel-purchase buttons still pick their look through the old button style type from the in-house lambdas package. The project is moving its buttons onto the Spark component library's intent type, so this screen should use the library's Main and Surface intents. The aim is for all screens to share one consistent button API.

Right now this file imports ButtonStyle from app.ui.lambdas. It passes ButtonStyle.Main to the ButtonsKt.Button call in ConfirmBar and ButtonStyle.Surface to the medium-sized cancel-purchase button in SummaryContent. Other composables are being moved to com.fenlelia.spark.components.buttons.ButtonIntent, and Button's style parameter probably now expects that type. So this screen has to switch as well, or it likely will not compile and will not match the rest. The mapping is one to one: Main stays Main and Surface stays Surface. Nothing else in these calls changes, including the onClick handlers, labels, modifiers and ButtonSize.Medium, which still comes from app.ui.lambdas.

I am only changing the import and the two enum references. I am not touching any of the other imports. The other files also swap their runtime imports over to androidx, but nothing here needs that. I still need to check whether anything else in this file refers to ButtonStyle. A screenshot or UI test should confirm that both buttons keep their previous look.